The ticket pager controller logs through single-letter methods like `p` and `o`, whose names do not say which severity they carry. Readers cannot tell errors from debug noise. These calls should use the standard named levels, so the log output reads clearly and can be filtered by level.

In `TicketPagerController`, the close-button and page-selection error handlers call `logger.p(it) { ... }`, passing the throwable and a lazy message. The ui-model reaction in `getDisposer` calls `logger.o { ... }`. The names are unclear, and a reader has to look elsewhere to learn the level. Other modules are moving the same way. There `p` becomes `error`, `o` becomes `debug` and `n` becomes `warn`, and `nu.c_2.a {}` becomes `KotlinLogging.logger {}`. I'll follow that mapping here.

I'll keep the throwable-first overload, `error(it) { ... }`, so the exception and stack trace are still attached. Messages stay in lambdas, so the uiModel string is still only built when debug is on. The message texts don't change. I still need to check where `logger` is declared in this file and whether it already gives the named methods, or whether its import must change as well. A test mostly comes down to compiling, plus checking that these two stream errors log at error level and the uiModel trace logs at debug.